When a living attacker hits a target with an arrow, the fist effect's extra hit never happens. Only direct melee hits from living attackers reach the special handling, so arrow hits go straight to the explosion check and the player message. Arrows shot by a living attacker should also trigger the extra hit. Direct hits should keep their blocking, deflection and knockback rules, and an attacker lacking the relevant attribute must not crash the handler.

Right now the outer check in PunchstuffProcedure requires both sourceentity and immediatesourceentity to be LivingEntity. Inside that block, the code already splits on whether immediatesourceentity is an Arrow. The non-arrow side handles blocking, deflection and knockback. The arrow side is meant to give the fist effect's extra hit. Because an Arrow is never a LivingEntity, the outer check means the arrow side can never run.

The narrowest fix is to widen the outer condition so it also accepts an immediatesourceentity that is an Arrow. The attacker still has to be a LivingEntity. Removing the outer check altogether would be wrong, because other projectiles and non-living attackers should keep going straight to the explosion check and the player message. I also update the comment above the check to describe the new scope.

The block test reads the attacker's f_22281_ attribute directly, which throws if the attribute is missing. I guard it the same way as the target's read, with a -1 fallback. With that fallback, an attacker without the attribute compares as -1 against the target's value divided by 10. That counts as blocked whenever the target's value is above -10. The target's own -1 fallback still can't happen here, because the enclosing check has already found its attribute.

Tests should confirm four things. An arrow from a living shooter now reaches the extra-hit path. An arrow from a non-living source still skips it. Direct melee blocking keeps the one-tenth threshold, so a target at 200 blocks an attacker under 20 and lets 20 or more through. A living attacker without f_22281_ no longer throws.